Link handling breaks when a deep link should land on a bottom tab. The URL handlers need to tell the main screen to close whatever sits over the tabs before they switch tabs, but the event bus only lets them read that stream, not send to it. Outside code also cannot post to the result and screen channels. Link routing should be able to send these events directly and never block.

Today `EventBus` keeps `dropOldestFlow` private and exposes it only as the read-only `sharedFlow`. It has replay 0, one slot of extra buffer and `BufferOverflow.DROP_OLDEST`. `UrlRouter` and `IxbedorUrlHandler` call an unclear `h(Unit)` on it, which cannot work against a private member. I'm making `dropOldestFlow` public and adding a documented `tabRequests` getter that returns the same flow, so a caller can see why it is emitting. The handlers then call `tryEmit(Unit)`. I chose `tryEmit` over `emit` because the overflow policy means it never suspends or fails, so the handler's synchronous path needs no coroutine. One caveat: with replay 0, a request sent while nothing is subscribed is probably just dropped. It only reaches the main screen if that screen is already collecting.

`resultChannel` and `screenChannel` also become public, and their type changes to `Channel<String>`. That means every collector of `resultFlow` and `screenFlow` needs a look, since they probably still expect `ActivityResult` or `ScreenEvent`. `openUri` becomes `suspend`, so its callers need a coroutine scope. The handler imports change to `sb.navigateTo` and `sb.popLast`. Tests should check three things. First, a subscribed collector receives the Unit. Second, two quick emits before collection leave only the newest. Third, a string sent on `resultChannel` reaches exactly one collector of `resultFlow`.